The time-difference helpers are named getTimeDifferenceSeconds, but they return milliseconds, for example 5000 for a five-second gap. That misleads anyone who reads or calls them. They should be named for the unit they really return, with behaviour and callers left unchanged.

Right now the countdown view's private getTimeDifferenceSeconds parses two yyyy/MM/dd HH:mm:ss strings and returns the gap from those parsed dates. The same-named static helper in AtyUtils returns date_end.getTime() minus date_start.getTime(), which is milliseconds. It returns 0 for a non-positive gap or a parse failure, and its own comment admits it gives milliseconds "despite the name". setTimeText passes the value to setTime only when it is positive. The value is correct; the name lies. I could convert the result to real seconds instead, but setTime and the coupon check probably rely on milliseconds, so changing the value risks breaking them. Renaming is the smaller, accurate fix.

I'll rename both to getTimeDifferenceMillis. In AtyUtils I'll also rename the local variable, and I'll drop "despite the name" from the comment. The call site in FavourableFragment that checks the coupon window has to change too, and I still need to search the project for any other callers. Since behaviour is meant to stay the same, a test should pin a five-second gap at 5000. It should also check that a reversed order, an equal time, or an unparsable string each return 0.